The study-note list view model is still written against unclear names for its base class, its either type, its result factory and its result states. Nearby view models now use the shared lifecycle base, the standard `Either`, and the `LoadResult` helpers directly, so this one no longer matches them and probably no longer builds. Bring it in line with them. Keep the note-list loading and note-praising flows behaving as they do now: the same start states, the same failure handling, and the same rule that an empty result leaves the existing notes alone.

Right now `StudyNoteListViewModel` extends a base class called `c_2` and imports an either type called `a`. Its mappers tell the two sides apart with `a.c_2` and `a.b_2` and read the value with `either.a()`. The list pipeline converts errors with `ResultFactory.create()` and prepends states through `LoadResult.factory.cancelled()` and `LoadResult.factory.idle()`. The failure branch reads `it.throwable`, and a non-empty success emits `NoteListState.Success`. These names are unclear to anyone reading the file. The other view models I'm moving over, including `HireListViewModel`, `StudentCollectViewModel` and `IntegrationDetailViewModel`, are switching to `SimpleLifecycleViewModel`, `arrow.core.Either`, the top-level `create()` and the `LoadResult` functions called directly. This file has to follow or it stays the odd one out.

I'm keeping this a straight port onto the shared types. I could wrap the old names in small adapters, but that would keep two vocabularies alive, and the other view models are dropping the old names completely. So the base class becomes `SimpleLifecycleViewModel`, and `.compose(create())` replaces the `ResultFactory` call. The start states become `LoadResult.cancelled()` and `LoadResult.idle()`, still in the same order. The mappers now match `Either.Right`, which reads `either.b`, and `Either.Left`, which reads `either.a`. The operator order stays as it is: compose, map, the two `startWith` calls, `onErrorReturn`, then AutoDispose. The comment about emission order still holds. `ErrorMapper` and `PraiseErrorMapper` keep turning a thrown error into `LoadResult.failure(it)`, so subscribers never get onError.

A few behaviour details need attention. The failure value on `LoadResult.Failure` is now exposed as `error`, not `throwable`. The view state field is still called `throwable`, so `fillViewState` gets `it.error` and nothing else about it changes. The success event is now `NoteListState.DataLoadSuccess`, and I should check every observer of the user event that matched the old `Success`. The empty-list guard stays: an empty success leaves `notes` untouched, and a non-empty one clears and refills the list before emitting.

Both `when` blocks switch over `LoadResult`, which probably has more states than the ones each block handles, such as idle and cancelled. Each block needs an `else -> {}` so it is exhaustive. Those states should stay no-ops here, and the blocks shouldn't grow new branches.

The praise path's types change from `List<Any>` to `List<Any?>` in both `PraiseResultMapper` and `PraiseErrorMapper`. That is probably because `getNotePractice` declares nullable elements through the new either type. I should check the repository signature so that `map` lines up and doesn't need a cast. I should also check that `NoteRepository.getNotes` still has the name used here, because other repositories in this change were renamed.

For tests, I want the list flow to emit idle, then cancelled, then the mapped result. A Right with a non-empty list should replace `notes` and emit `DataLoadSuccess` with that list. A Right with an empty list should leave `notes` as it was. A Left should reach `fillViewState` with the `ApiError`, and an exception thrown upstream should also arrive as a single Failure rather than an error. On the praise side, a success should set `isLoading` false and clear `throwable` and `uiEvent`, and a thrown error should come through `PraiseErrorMapper` as a Failure.